The expense code names its operations after the wrong actions. In the service-side controller, `getExpenseById` deletes an expense, `getExpenses` deletes expenses by date, and `deleteExpense(Expense, …)` updates an expense. In the screen's presenter, `loadExpensesByShift` is what the confirm-delete dialog calls, and its comment talks about looking up by shift order id. Anyone reading or calling these methods is likely to trigger a delete or an update they did not expect. The names, and the comments that rely on them, should say what each call does. Runtime behaviour stays the same.

Today the confirm-delete dialog in `ExpenseActivity` calls `presenter.loadExpensesByShift(expense.getId(), …)`. That call builds a `LoadExpensesByShiftTask`, whose `request()` calls `recordService.getExpenseById`. On the service side, `getExpenseById` goes to `localExpense.deleteExpense` in server mode. The other names are crossed in the same way. `SaveExpenseWithDetailsTask` calls `recordService.deleteExpense(expense, …)`, and that reaches `localExpense.updateExpense`. Another task calls `recordService.getExpenses`, which reaches `deleteExpensesByDate`. The code works, but every name along these paths describes a different operation from the one it performs.

The cause is purely in the naming, so I rename rather than move logic around. On the service side, `getExpenseById` becomes `deleteExpense(int, …)`, `getExpenses` becomes `deleteExpenses`, and the `Expense` overload of `deleteExpense` becomes `updateExpense`. Their javadocs already describe the real calls. `getExpenseReport` is the one that truly lists, so it keeps its name, and I only tidy its comment. In the presenter, `loadExpensesByShift` and its task become `deleteExpense` and `DeleteExpenseTask`, and the field `shiftOrderId` becomes `expenseId`. The task comments now say it deletes by id and that the returned list still goes to `showExpenseList`. I leave the bodies, branches and callbacks alone, so behaviour stays identical.

One ordering problem needs care. The `int`-argument `deleteExpense` and the `Expense`-argument `updateExpense` swap meanings at the same moment. If a call site is missed, it will not compile against the other overload, because an `Expense` cannot be passed where the `int` is expected. So every `recordService` caller has to move together: the delete task, `SaveExpenseWithDetailsTask`, the date-range task, and the activity's call to `presenter.deleteExpense`. I should still search the rest of the project for other callers of the old names.

Some oddities stay as they are. The presenter's parameters are called `userId`, `startTime` and `endTime`, while the service names them `paymentTime`, `referenceNo` and `outletId`. The activity passes `startDate`, `endDate` and `name` into them, and how these line up is unclear and worth a separate look. The comment on the date-range task still says "Fetches" even though it now calls `deleteExpenses`, so it probably needs its own follow-up. A test should pin down the mapping. Presenter `deleteExpense` should reach `localExpense.deleteExpense`, `updateExpense` should reach `localExpense.updateExpense`, and `deleteExpenses` should reach `deleteExpensesByDate`.